The refresh-notifications job provider holds its wrapper factory as the concrete GnpJobChimeWrapperFactory, even though the file already imports the shared MediaCodecAdapter$Configuration interface. The provider should work through that interface, so the job no longer depends on the concrete factory class. Its behaviour must not change.

Today get() casts factoryProvider to GnpJobChimeWrapperFactory_Factory and calls get() on it. It keeps the result in a variable typed as the concrete GnpJobChimeWrapperFactory, then calls create with a RefreshNotificationsChimeTask taken from taskProvider. The MediaCodecAdapter$Configuration import is already there but unused; the reason for that name is unclear. I want the local variable typed as that interface instead. For this to compile, GnpJobChimeWrapperFactory must implement the interface, and its create(ChimeTask, String, int) may also carry @Override. I still need to check that the interface declares a create whose signature and return type fit, and that the returned object is usable as a GnpJob.

I keep the cast to GnpJobChimeWrapperFactory_Factory and keep asking both providers on every call, so behaviour stays the same. Only the declared type changes, and the concrete-factory import goes. I could just delete the unused interface import, but then the provider would stay tied to the concrete class. A test should check that get() still builds a GnpJob around the supplied task on each call.